Our request callbacks switch on bare numeric type codes such as 2015072304. They have to match whatever AcceptManager stamps on its requests, but nothing links the two, so a renumbered or mistyped code silently drops responses. Callbacks should be tied to the request definitions themselves.

Right now the onSuccess and onError handlers in RobbedAcceptView match on the literal 2015072304 for the robbed (already-grabbed) order list. The same pattern repeats across other views and receivers: AppointAcceptView, AllowAcceptView, AppointPersonActivity, MainFragment and PushGeTuiReceiver all hard-code their own codes. A comment, where there is one, is the only thing that says what each number means. If the code AcceptManager assigns ever drifts, the switch falls through and the list never stops refreshing. The compiler gives no warning.

I'll define named static final int constants on AcceptManager and reference them in every case label. They must be compile-time constants so the switch still compiles. An enum would be cleaner, but reqTypeInt is an int field on BusinessRequest, and switching on it would mean reworking the request plumbing. AcceptManager has to set these same constants when it builds its requests; that still needs checking. The values must stay identical, so behaviour stays the same. A test should check that a response with this list's type code still reaches pullListViewCallBack.